Classes across the app carry Kotlin metadata through a local annotation called KotlinMetadata. Its element names vary from file to file: extraInt, flags and extraFlags, data1 or data, data2 or strings, metadataVersion or version. Kotlin tooling and reflection only recognise the standard kotlin.Metadata annotation with its usual element names (xi, d1, d2, mv and so on). So these classes are probably not seen as Kotlin classes. Every such class, including UpdateTopUpAmountView, should carry kotlin.Metadata with the same values, spelled the standard way.

UpdateTopUpAmountView lives in package o, the same package as KotlinMetadata, so it uses the annotation without an import. Its annotation already uses the short names xi = 48, mv = {1, 9, 0} and d2 with the full list of descriptors and member names. It also has d1 = "", an empty data string. Other files use different spellings for the same elements, so the local annotation does not match kotlin.Metadata's element set. Anything that looks for Kotlin metadata by the standard annotation type probably finds nothing on these classes.

The fix is to use kotlin.Metadata itself rather than rename elements on the local type. A renamed local annotation would still have the wrong type, and tooling keys on the type, not the element names. In this file I add the kotlin.Metadata import next to the existing kotlin.jvm.internal.Intrinsics import. I swap the annotation name and keep xi, mv and d2 exactly as they are. The d2 array is long, so I check that it carries over entry for entry, ending with "app_productionRelease".

The one judgement call is the empty d1. It holds no encoded data here, unlike the other files where d1 carries a real string that moves across unchanged. I put the empty value on xs and let d1 fall back to the annotation's default. That avoids a d1 entry that claims data and has none. I am not sure this is the best reading of an empty data field, so I keep it limited to this class and note it for review.

The other annotated files need the same treatment. Where KotlinMetadata was imported from o (in app, support and ca.belnera.api.service), that import becomes kotlin.Metadata. Where the class sits in package o, an import is added. Each differently named element maps onto its standard name: extraInt, flags and extraFlags to xi; data1 and data to d1; data2 and strings to d2; metadataVersion and version to mv. All values stay untouched. Once nothing uses KotlinMetadata, it probably can go, but I will check for remaining references first.

A test should load UpdateTopUpAmountView and read its kotlin.Metadata by reflection. It should confirm that xi is 48, mv is {1, 9, 0}, and d2 matches the previous array. It should also confirm the empty-string handling behaves as intended. A similar check on a class with a non-empty d1, such as CallerIdAccessibilityDelegate or AccessibilityHelper, would confirm the data strings survive exactly. Compiling the whole module also catches any leftover references to the old annotation.